On the invoice finalize form, the due date field gets overwritten even when calculating the rule-based due date for the customer and finalized date fails. The user then sees a wrong or empty due date. When the calculation reports errors, the field should keep its current value.

Right now, when the facility requires a due date, the form command gets the billing facade from the application context. It creates a fresh MessageCollector and calls getDueDateBasedOnRule with the user context, the customer gkey and the finalized date. It then writes the result into dueDateWidget with no check. The facade reports problems through the collector, not by throwing, so a failed rule lookup probably returns null or a meaningless date, and that value ends up in the widget.

The smallest fix is to set the widget only when messageCollector.hasError() is false. I prefer this to checking the returned date for null, because the collector is how the facade actually signals failure, and a non-null value could still come with errors. The else branch, where the facility does not need a due date, stays as it is. A test should pin down two cases. When the facade adds an error to the collector, the widget keeps its earlier value. When there are no errors, the computed date is set as before.